The binding classes for the cake-making dialogs and the hg fragments pass bare integer layout IDs such as 2131493056 to inflate and bind. These numbers only hold for one particular resource build. If the layouts are renumbered, the bindings will quietly inflate or check against the wrong layout. Each binding should point at its own layout resource by name, so that it always follows the real layout whatever the numbering.

Right now DialogCakeMakeBgAdornBinding hardcodes 2131493056 in three places: both inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to ViewDataBinding.bind. Nothing ties that number to dialog_cake_make_bg_adorn except that the resource table happens to agree today. Resource IDs are assigned at build time, so adding or removing a layout can shift them. Inflate would then load a different XML, and bind would compare the view against the wrong layout. The binding returned for it would probably fail the cast to this type. The sibling bindings have the same problem: HgFragmentMine, Search, History, Home, Fan and DialogCakeMakeAdorn each carry their own literal.

I am replacing every literal with com.dorronor.tvremote.R.layout.<name>, using the fully qualified name so I don't have to touch the imports. All three call sites in a class have to change together, since they must agree with one another. I keep the call shapes as they are: the cast-style calls in the dialog bindings and the generic inflateInternal calls in the hg bindings. Signatures and behaviour otherwise stay the same. I still need to check that each layout name exists in R.layout and matches the number it replaces, and to look over the other bindings with the same pattern. A useful test inflates each binding with and without a root, and calls bind on the inflated root view. It then asserts that both give back the expected binding type and that the view's layout tag matches.